When a page in the SDK's web view fails and it lands on a blank page, the client reloads the last real page at once. If the connection is still down, that reload fails right away too. The reload should wait a short pause, a couple of seconds, instead of firing immediately.

In IxmeRioWebViewClient, reaching the blank page resets loadingFinished, cancels any earlier loadUrlJob and launches a coroutine on the view context's lifecycleScope. That coroutine calls loadUrl with previousUrl straight away. Because nothing waits, an offline host lookup failure probably turns into a fast loop of failing loads and blank pages. The job plumbing is already set up for a deferred reload. The existing cancel-before-relaunch keeps only one reload pending, and the lifecycle scope drops the job when the owner goes away.

So the simplest fix is a delay(2000L) at the top of that coroutine, before previousUrl is read, rather than posting to a handler. A second blank page during the wait cancels the pending reload and starts a fresh one. If previousUrl is null, the view still stays blank. I'll update the comment to mention the two seconds. The test should fail a load and finish on about:blank. It should check that about:blank is still the last loaded URL, then idle the main looper for two seconds and see the original URL reloaded.